The static flag in RatePrompter that records whether the prompter is working for the homepage or the share page is called isStartShowRate. The name reads like "rating has started showing", which it does not mean, and it only makes sense next to a Chinese comment saying it means "on the homepage". Rename it so the name says what it holds. Every use inside the class should follow, and behaviour must not change.

The flag is a public static boolean. The constructor sets it from its homepageMode argument. checkShouldShow copies it into a local named homepageMode and then, a few lines later, reads the field again directly. checkAndShow reads it three times: to pick which counter to increment, to choose between isHomepagePosition and isSharepagePosition, and to choose between the homepage threshold from getHomepageShowTime and the share-page branch. In each place it means "homepage mode, not share-page mode". The current name hides that. It also sits next to canShow, which really is about whether to show, so the two are easy to mix up.

I am renaming the field to isHomepageMode. That matches the constructor parameter and the local in checkShouldShow, so the same idea has one name throughout the class. I am doing a plain rename of the field and every read of it, not removing the static field or turning it into an instance field. Making it per-instance would change the shared state that checkShouldShow, a static method, relies on, and that is a behaviour change outside this task. I am also leaving alone the local canShow in checkAndShow that shadows the static field; it is a separate concern.

The field is public, so code outside the class may reference isStartShowRate, and that still needs a search before the rename lands. No test needs new behaviour checks. Existing checks on the homepage and share-page thresholds should pass unchanged, and the build compiling is the main proof.